On the send-data page, submitting with no data type chosen, or with a port that is not a number, can make the page report the data as sent, or show a result, even though nothing valid went out. Such invalid submissions should leave the result empty, so users are never told data was sent when it was not.

The send-data page takes a group flag, data type, text, file, history, method, port, path and the send action. It has a result span, and the suite already checks that span for outcomes such as FILE_DOES_NOT_EXIST. What needs pinning down is what the page does with incomplete or malformed input. I want a regression test in WizardPagesTest that logs in, selects C450, loads sendData.faces and posts two invalid forms. Both should leave the result span empty.

The first post omits send:dataType entirely and uses method 0 with port 9100. The second sets dataType 0 and method 1 but gives the port as "x". After each post I assert the body contains the empty result span, and I pass the body as the assertion message so a failure shows what the page rendered. I check for an empty span rather than a specific error text because the requirement is only that nothing gets reported as sent. Whether the page code needs its own fix still needs a look, and the test will show that.